On the medical companion service screen, the payment sheet reopens after the user closes it whenever any later state update arrives while the order is still marked as created. It should open once for each newly created order and stay closed once dismissed.

Right now a single LaunchedEffect is keyed on the whole unwrapped state. It does two jobs: it sets showProgress from errorMessage, and it sets showPaymentSheet to true whenever isOrderCreated holds. Because the key is the entire state value, any new emission reruns the block, for example an unrelated field changing or the error message being set. If isOrderCreated is still true at that point, the sheet the user just closed pops up again. The existing comment even describes this reopening. The error dialog logic does need to follow every state change, so I leave it on the full-state key.

I am moving the payment sheet logic into its own LaunchedEffect keyed on orderId. It then fires only when the order id changes, which means once per created order. Keying on isOrderCreated instead would not reopen the sheet for a second order if the flag never went false between the two orders. One edge case is that orderId probably changes at the same moment isOrderCreated becomes true. If the flag flips in a later emission without an id change, the sheet would never open, so I need to check how the view model sets both. A test should close the sheet, emit another state with the same orderId, and assert that the sheet stays closed. It should then assert that a new orderId with isOrderCreated true opens the sheet again. I also rewrite the comments to match the new behaviour.